SyncDeviceParamsFactoryAutoProvider looks up SyncParamsUtil through a `UL$factorymap` import, while other generated providers are moving to reaching the factory map through the `UL` class. This provider should follow the same form so it keeps compiling and stays consistent with the rest of the injection code.

Today `get()` builds a SyncDeviceParamsFactory from a SyncParamsUtil and the gatekeeper store. The SyncParamsUtil comes from `UL$factorymap.getInstance(1413, this)`, guarded by the constant-true test `1 != 0`, so the `Injector.getInstance` fallback never runs. The problem is the reference itself. `UL$factorymap` is an odd name, and the sibling providers are being moved to the `UL.factorymap` form. That suggests the factory map is meant to be used as a member of `UL`, and this file's import probably no longer fits.

I'll import `com.facebook.ultralight.UL` and call `UL.factorymap.getInstance(1413, this)`. I'll keep the id 1413, the casts, the fallback branch and the gatekeeper argument exactly as they are, since only the lookup path changes. I still need to check that `UL.factorymap` really exposes `getInstance`; the other files use both `get` and `getInstance`. I also need to sweep the rest of the project for leftover `UL$factorymap` references. A test should check that `get()` still returns a factory wired with the SyncParamsUtil registered under 1413.